In the order flow activity, the method that parses the ratio response carries the name getVideo. It has nothing to do with video: it turns the "datalist" JSON into a list of maps holding "dccValue" entries. The misleading name makes the code hard to follow. It should be named after what it actually parses, with behaviour unchanged.

The "000000" success branch of the ratio request takes the response string and stores the parsed result in list_bili. The comment there says each element of "datalist" becomes a map holding only "dccValue". The method that does the parsing is called getVideo, which reads like a leftover from some unrelated feature. Anyone tracing list_bili would assume it fetches video data. I'll rename it to parseRatios, which describes both its input and its role, and leave the body, signature shape and return type alone.

This is a pure rename. The only change in behaviour I need to rule out is a caller I miss. The call inside the ratio response handler must use the new name. I still need to search the project for any other reference to getVideo, including any subclass or reflective use, since the method is public. No new test is needed beyond confirming that the build passes and that list_bili is filled the same way it was before.